The job that sends a user's RSVP for an agenda item takes an int named pageIndex, but that value is not a page: it is the user's response choice. The misleading name invites callers to pass the wrong value. The name should say what the value means, and behaviour should stay the same.

GetRSVPJob stores agendaId and an int it calls pageIndex. It then passes both, with the user's token, to UrlConstant.buildEventResponseUrl. No paging is involved: the job builds one event-response URL for one agenda item. The int is probably the RSVP option the user picked. The same problem shows up elsewhere. GetSalesJob uses pageIndex and pageSize for a year and a month, and several jobs call the "country_form" preference countryId. I am fixing all of these names together so the terms match.

I am renaming the field and the constructor parameter to choice and keeping the int type. Callers pass their argument by position, so they still compile unchanged. Changing the type to something like an enum could be done later, but it would change every call site and is more than a rename needs. Nothing should behave differently: the same int goes to buildEventResponseUrl in the same position. A test should check that, for a given agendaId and choice, the job requests the same URL as before. The parameter name inside buildEventResponseUrl still needs a look so it matches.